Converting a group-2, dictionary-1 DTO to its client form fails when its first child has no nested child list of its own. The converter assumes that nested list always exists and tries to clear it. It should treat a missing list as empty, convert the first child normally with a child end index of 1, and not throw.

In DtoToClientDto.convert there is a special case for DTOs whose group index is 2 and dictionary index is 1. It sets usedChildEndIndex to 1, so only the first child is converted. Then, if childParents[0] is not null, it casts that child to DtoBase and clears the ArrayList at getChildsParents()[0]. The check stops at the first child. A first child whose own child-parent slot 0 was never filled still reaches clear(), which probably throws a NullPointerException. I am extending the condition to also require that nested entry to be non-null. A missing list then just means there is nothing to clear. I am keeping the clear itself and the end index as they are. Creating an empty list instead would change the child's structure for no benefit.

In TreeTest I am adding a case that builds a DtoInfo with an id field and one child slot, and registers it for group 2 with DtoGroupInfoFac. It then creates a parent DtoBase(2, 1) and adds one DtoBase(2, 1) child that has no nested children. The test asserts that convert(pix, true) returns a child end index of 1 and throws nothing.